The push history screen no longer builds against the rest of the push code. The push service and the other push helpers now use the shared logging, Retrofit-building, header-interceptor, URL-check and auth-routing helpers, but this activity still refers to the older ones. It should use the same helpers so the app compiles, and so every push-related request is built with the same headers and client setup. Behaviour must not change. An invalid test-only URL must still show the error message, and incoming intents must still be routed as before.

The activity still imports log.Logger, network.RetrofitFactory, routing.AuthResultRouter, util.AppHeaderInterceptor and util.UrlUtil. The push service and the new runnables that fetch the push list, report clicks and register the token all use different helpers: logging.Logger, RetrofitHelper().buildRetrofit, and app.util.HeaderInterceptor. Their interceptor list is typed arrayListOf<Interceptor?>. The fix is to point this file at the same helpers and adapt the three call sites. The alternative would be to keep both sets of helpers alive, which leaves two ways to build a client.

In the mock loading path, RetrofitFactory.build(context, url, listOf(...)) becomes RetrofitHelper().buildRetrofit with the same base URL and an arrayListOf<Interceptor?>. That matches what the other callers pass, so it probably matches the helper's parameter type. I import HeaderInterceptor under the alias AppHeaderInterceptor, which keeps the body unchanged. The check !UrlUtil.isValid(...) becomes UrlUtil.isInvalid(...). That is only correct if isInvalid is the exact negation, including for empty or malformed input, so I still need to look at bf.UrlUtil before relying on it. The failure branch must still call callback.onFailure(null, null) so the error message appears. In intent handling, AuthResultRouter.handle becomes router.AuthResultRouter.route with the same four arguments. I keep intent!!, so a null intent still throws NullPointerException, as the comment says.

Any other code that still uses the old packages needs the same update. A test should check three things. With an invalid mock URL, the callback receives a failure. With a valid URL, a service is created with both the header and logging interceptors. Routing an intent still reaches PushIntentCallback.